The spaces screen's view model has drifted from the code around it. It still handles favorites, the selected space, board creation, folder creation, auth-user changes and other-boards results in its own private methods, while separate handling code elsewhere in the module already covers these cases. It also uses old names for fields of the fragment state, the space item model and a repository parameter. I want the view model to delegate to that shared handling and to use the current names, so the spaces screen builds and behaves as it did, with one copy of the result-handling logic.

Today SpacesViewModel keeps its mutable state flow, event channel, favorites cache and WebSocket private. Every repository flow it observes is routed to a private method: favoriteBoardsChanged, localSpaceChanged, boardAddedToFavorites and boardRemovedFromFavorites, spacesAndBoardsChanged, otherBoardsChanged, boardCreated, folderCreated and authUserChanged. The handler classes elsewhere in the module, such as SpacesSpaceCollector and SpacesFavoritesHandler, and the handleSpacesResult extension, already do this work. They reach into viewModel._spacesFragmentState and viewModel.favorites, which they cannot do while those members are private. So there are two copies of the handling logic, and the helpers cannot reach the state they update.

The fix has two parts. First, I relax _spacesFragmentState, _spacesFragmentEvents, favorites and webSocket from private to internal. That lets the helpers in the same module update state, send events, read the favorites cache and use the socket. Internal keeps them out of other modules. I would rather expose these few members than pass state flows and callbacks into every helper's constructor, because the helpers are already written against the view model itself. isSpaceSelectedViaBreadcrumbOrDeeplink stays private. I still need to check that no helper depends on it.

Second, every call site delegates. The favorites flow goes to SpacesFavoritesHandler, and the local space flow to SpacesSpaceCollector. Adding a favorite goes to SpacesBoardFavoriteHandler and removing one to SpacesBoardFavoriteUnitHandler. The combined spaces and other-boards flow goes to handleSpacesResult, the space-click other-boards flow to SpaceClickCollector, and board and folder creation to handleCreateBoardResource and handleCreateFolderResource. The auth user flow is passed straight to collect with SpacesUserChangesCollector, which must therefore be a FlowCollector. The private methods these calls replace should then be deleted. The favorites handler needs its parameter widened to Resource<List<Board>?> so it matches what getFavoriteBoardsFlow emits.

The name changes follow the current model classes. On SpacesFragmentState, isLoading becomes loading, error becomes errorType, and selectedIndex and scrollIndex become expendedFolderIndex and lastChildOfExpandedFolderIndex. I keep the existing "expended" spelling so the code compiles against the state class. The other state renames are isSpaceDeleted to selectedSpaceDeleted, isFabExtended to isFabExpanded, and isMyOtherBoardsSelected to otherBoardSelected. On SpaceItemViewModel, type becomes viewType and parentFolderId becomes folderId. The repository's getSpaces flag isUpdate becomes sync. handleSpacesResult also stops setting shouldSelectDefault, so I need to check whether anything still reads that field.

There are a few edge cases. A fresh handler instance is built for every emission. That is harmless only while the handlers keep nothing between calls, so I want to confirm SpacesSpaceCollector and the favorite handlers are stateless. Inside the launch blocks, this@SpacesViewModel has to be spelled out, because the receiver there is the coroutine scope. Inside the combine lambda, handleSpacesResult resolves through the enclosing view model. handleSpacesResult applies the spaces error before the boards error, so when both fail the boards error type is the one left in state. I want to keep that order. The -1 sentinel in the reset function still means no pending scroll, just under the new field names.

Tests should pin down the observable state. When a favorites or local space flow emits an error, loading is false and errorType is set. resetStateError clears errorType. The scroll reset sets expendedFolderIndex and lastChildOfExpandedFolderIndex to -1. setIsFabExtended sets isFabExpanded, resetSelectedSpaceDeleted clears selectedSpaceDeleted, and setMyOtherBoardsSelected sets otherBoardSelected. Expanding a folder should produce NESTED_BOARD items carrying the folder's id in folderId, with favorite flags taken from the cached favorites.